In the hidden-comment list, the count and gold sections still show on rows that are freshly inflated. They only disappear on recycled rows. Every row in this adapter should hide both sections consistently, so the first screen of comments looks the same as the rows that come in later while scrolling.

Right now `getRowView` in `HiddenCommentAdapter` sets `comment_num_layout` and `comment_gold_layout` to GONE only when `convertView` is non-null, and then delegates to `super.getRowView`. On the first pass `convertView` is null, so the base class inflates a new row and nothing hides those layouts. There is also a second problem even for reused rows. The hiding happens before the base class fills the row, so if `BaseCommentAdapter` sets those views back to visible while binding, the hide is undone. That needs a look in the base class, but it is a likely risk.

I'll reverse the order. I'll call super first, take the returned `PostViewHolder5`, and hide both layouts through `holder.itemView`. That covers new and reused rows alike and always runs after binding. I'm assuming `itemView` is the root that contains both IDs, which should be confirmed. A test should check that both layouts are GONE when `convertView` is null and also when a reused view is passed in.